ImageEraseActivity has a few one-use local variables that add noise and no meaning. The dialog is stored in `alertDialogUserName` only to be shown. A `ContentResolver` local is used for a single insert. The camera result goes through a `photo` temporary before `originalBitmap` is assigned. The class should be tidied so these read directly, with behaviour unchanged and the now-unneeded import dropped.

This is a readability cleanup, not a bug fix. In the dialog method I build a dialog from `builder`, store it in `alertDialogUserName` and call `show()` on it. Nothing else uses that variable, so `builder.create().show()` does the same thing. The name also looks unrelated to the dialog's purpose, which makes it misleading. In the save routine, `cr` holds `getContentResolver()` only so I can call `insert` once with `EXTERNAL_CONTENT_URI` and the `image` ContentValues. Calling `insert` on `getContentResolver()` directly is equivalent. It also leaves the `ContentResolver` import unused, so I delete that import. In the camera result branch, the `photo` local just moves the cast extra into `originalBitmap`. Assigning the cast straight to the field keeps the same order: the recycle and null-out of the old bitmap happen first, then `hasSavedEdit` is reset and `loadWorkingImage` is called.

I considered going further, such as renaming things or guarding against null extras. I keep this purely mechanical so that nothing can change at run time. No test can see a difference here. It is enough that the class still compiles with no unused imports.